The job tests type into form fields and press buttons without first checking that a user could see them. A field or button that is hidden or off-screen still takes input, so a broken screen can pass. Every interaction should first confirm the view is actually shown.

Today ClaimScreensJobTest takes the repairer name and address inputs with requireViewById, then calls setText on their editText directly. Robolectric accepts the text whether or not the field is visible. If a layout change hid the repairer form, the test would still fill it in, submit it and pass. The same gap exists across the suite: ClaimsRulesTest, the sign-in helper and ClaimListJobsTest all click and type on views they have only located, never checked.

I'll route each such call through a shared shown() helper. It asserts the view is displayed and returns the same view, so it chains in just before setText or performClick. I prefer this to adding isShown asserts at each call site (the lodgement test already filters on isShown in one place, to pick its answer field), because one helper keeps every interaction honest in the same way. Here that means both repairer fields. The empty-name refusal check before them stays as it is. The test should still reach claim_repairer_confirmation_dest and find the added repairer by name.